The first screen a logged-out driver sees offers only "log in" and "sign up". There is no way to use a Google account, although the sign-up screen already has a social path that expects a social login request. Add a Google option to that first screen. Choosing a Google account should open the existing sign-up form with the driver's Google name and email already filled in, and the request should be marked as a Google sign-up. A cancelled or failed Google sign-in should leave the driver on the first screen. Drivers should not have to retype details Google already has.

LoginMethodActivity holds two buttons today, btnLogin and btnSignUp. Each one starts a plain activity: login, or CreateNewAccountActivity for manual sign-up. CreateNewAccountActivity already builds a SocialLoginRequest on its social branch, filling in countryCode, country, gender and so on. So a social sign-up flow exists, but nothing on this first screen leads into it. I need a third button, btnGoogle, and a way to hand the Google identity to the sign-up screen.

The button builds GoogleSignInOptions from DEFAULT_SIGN_IN with requestEmail(), because the form needs the email. It then starts the client's sign-in intent for a result, using a request code I define here. Starting for a result is the way this screen gets the account back.

In onActivityResult I check the request code. I call GoogleSignIn.getSignedInAccountFromIntent and go on only if the task is successful. A cancelled or failed sign-in does nothing, and the driver stays on this screen.

On success I fill a SocialLoginRequest with:
- socialType "google"
- google_id from the account id
- an empty facebookId
- the display name and email

The social path probably reads every one of these fields, so none of them should be left null. I pass the request to CreateNewAccountActivity as Gson JSON under the extra "gmailLogin", and socialType as its own extra. I'm inferring those keys from what the sign-up screen probably reads. I should confirm them in CreateNewAccountActivity, because a wrong key quietly gives a blank manual form. Passing JSON fits the existing Gson use and avoids making the model Parcelable.

The layout needs a btnGoogle view, and that lives outside this class. I also need to check that the sign-up screen pre-fills the name and email and skips asking for them.

A test should drive the whole path from this screen:
- click btnGoogle and catch the started-for-result intent
- complete the Google sign-in activity with a typed name and email
- feed its result back
- assert that CreateNewAccountActivity opens
- check that the "gmailLogin" JSON decodes to socialType "google", the matching name and email, and an empty facebookId

A cancelled result should start nothing.